On the home search results screen, scrolling to the bottom keeps firing new page requests. Every scroll event that lands on the bottom sends another one, even while a page is still loading and even after the "~ 已经到底了哦 ~" footer says there is nothing more. This wastes network calls and can load duplicate pages. Scrolling to the bottom should ask for the next page only when no load is pending and more results may exist. A fresh search should allow paging again.

Right now the onScrollChange listener on mSvSearchResult checks one thing: whether scrollY plus visible height, minus the vertical padding, equals the content height. It has no guard. Repeated scroll events at the bottom each trigger a load, and nothing stops requests after the final page. The footer logic already knows when results have ended, because a page with fewer than 20 goods sets the end text, but that knowledge is never kept.

I'll add a private boolean that records that the last page has been shown. I set it where the footer switches to the end message, and clear it in submitSearch next to the pageOffset reset, so a new query can page again. For the "request in flight" case I want to reuse txtSearch.isEnabled() rather than add a second loading flag. It is probably disabled while a search loads and re-enabled when results arrive, but I still need to check that in loadSearchResults and its callbacks. I especially need to check the error path. If txtSearch stayed disabled after a failed request, paging would stall. Changing the equality to >= would not help, because the problem is missing state, not the bottom test.

One edge case is a result count that is an exact multiple of 20. There the last full page still shows "~ 努力加载中 ~". One more request returns an empty page, and since 0 is less than 20 that sets the end flag. Tests should cover three things. Repeated bottom scrolls during one pending load produce only one request. No request fires after a short page. submitSearch restores paging.